In FloatBufferWriter, getFromCursor names the first int sent in the GL11_GET_FLOAT_ARRAY command `maxRemaining`. That value is actually the GL parameter name being queried, so readers and callers get misled about what to pass. The parameter should be named for what it is, and the command-building code should be easier to read.

Right now getFromCursor takes an int it calls maxRemaining and writes it as the first int of a GL11_GET_FLOAT_ARRAY command on context.defaultMatrix. The second int is Math.min(dest.remaining(), 16), and the comment on it says that is the cap on how many values to fetch. So the real "remaining" limit is computed from dest, and the first int is not a count at all. It is the GL parameter name being asked for. The name maxRemaining invites callers to pass a count, so I rename it pname. I also replace the odd assign-inside-parentheses-then-chain form with a final local bb and a separate putInt call. The wire format does not change: beginCommand still gets size 12, then the two ints go out in the same order.

Since only the name and layout change, behaviour is the same. I still need to check callers and any interface or superclass declaration of getFromCursor in Accessor, so that the parameter naming and javadoc match. A test should check that the first int written equals the pname passed in, and that the second is min(remaining, 16), including when dest has fewer than 16 slots left.